The selection screen's option list still depends on the old option classes, activities and preferences helper, while the screen now works with selection groups and selection items. Because of this, moving a quantity slider on the selection screen is never reported to it. For a "group quantity" group with a minimum, the user can drag a row to a valid amount and still not pass Done. The list adapter should work with the selection model, the new preferences store and the selection screen, so that slider, radio and checkbox choices reach the screen and a valid choice can be confirmed.

Right now the adapter lives in package o as OptionsAdapter. It reads OptionGroup and OptionItem, keeps an AppPreferences, and takes an OptionsListener. Radio and checkbox rows write "1" or "0" straight into each item's quantity string and adjust the group's current quantity. That part does not depend on which screen hosts the list. The quantity slider is different: when a drag stops, it only reports through an instanceof check against OptionsActivity or EditOptionsActivity, calling onQuantityChanged. Under any other host, the bar keeps its new position and nothing is recorded.

That is the cause of the problem. The selection screen is neither of those activities, so dragging a row does nothing to the group's current quantity. When the user presses Done, the screen still sees too little and objects. I want the adapter to work with the selection types throughout. I will rename it to SelectionAdapter in package app, import SelectionGroup, SelectionItem, PreferenceStore and QuantitySeekBar from o, and change every cast, return type and local to the selection types.

The slider callbacks will check for SelectionActivity and call its updateQuantity, keeping the same arguments: group and child position, the new progress, "add" or "minus", the multiplier, and the size of the step. The constructor's listener parameter becomes a model.Restaurant. That name is unclear to me, but it is probably what the selection screen hands over; I still need to check that at the call site.

I am choosing to retarget rather than add a third host class to the existing instanceof chains. Each stop handler would otherwise grow another branch, and the old activities no longer fit the selection model anyway. The alternative of routing through the listener field is not what the slider code uses today. Changing that would alter behaviour beyond this rename, so I am leaving it as it is.

The adapter calls getMaxSelections on every group for radio, checkbox and slider rows. SelectionGroup only has setters for selections today, so it needs getMaxSelections and getMinSelections. The add path branches on whether max selections is "0":
- When it is not "0" and the group already has a count, the change is only reported if this child's own quantity rounds above zero; otherwise the bar snaps back to lastProgress.
- When it is "0", the change is reported only while the current quantity is below the rounded max quantity times quantityMultiplier.
- Decreases are always reported, with no lower-bound check.

The preferences must still be built before loadSelectionState runs, and that order stays. Any code that builds or references OptionsAdapter needs a look, so it constructs SelectionAdapter with the new parameter types.

The test should pin down the real user path. It should build a "group quantity" group with min quantity 2, max quantity 3, and min and max selections set to "0". The zero max selections are needed because getMaxSelections would otherwise hit a null. It should then confirm that Done first raises the alert and the activity does not finish. After that, it should drag the first child's quantity bar to about two thirds of its track with real down, move and up touch events, instead of clicking the row. Finally, pressing Done should finish the activity with RESULT_OK. That shows the drag travelled through updateQuantity into the group's count.